The UI classes still type their callbacks and return values against the local function interfaces (ZeroArgFunction, Function2 from the functions package) and core.Unit. These don't match what the Compose runtime and Kotlin code pass in or expect. Move them onto the standard Kotlin function types and Unit so the restart blocks, button callbacks and lambdas line up with the rest of the app.

AppScreen is the restart block that Common.mainScreen stores in ScopeUpdateRecord.block. It keeps the showAd and showBanner flags, four slot callbacks, the Modifier and the flags so it can replay the call. Today the four slots are typed as functions.ZeroArgFunction, the class implements functions.Function2, and it imports core.Unit. mainScreen also takes its four callbacks as U2.a_2, an unclear type, and casts them to ZeroArgFunction when it builds the block. So each replay goes through a parallel set of interfaces that probably nothing else in the Compose or Kotlin stack implements.

I'm retyping the slot fields and constructor parameters as kotlin.jvm.functions.Function0, and switching to kotlin.jvm.functions.Function2 and kotlin.Unit. I'm not writing adapters between the two families, because that would only add more wrapping. The same swap has to happen everywhere these types appear: mainScreen's signature and casts, SectionContent, UpgradeContent (including Function3 for the button label), ScreenContent (Function1 for the draw callback), ButtonContent, and the stale @Override comments. A test should check that a recorded AppScreen replays mainScreen with the same flags, callbacks and modifier.